The stow details screen code does not compile and is loosely typed. Its report-item results carry untyped lists, and several calls use parameter names that do not match the repository and effect signatures. The results should carry typed report items so the module builds and the data stays type-checked.

Today OtherExplanationChanged and ReportItemQuantityChanged hold their contents as ArrayList<*>. Whatever consumes them has to cast each element back to QuantityCounter.ReportItem, and the combineLatest in the view model's Load path cannot infer a common StowDetailsResult type. I am changing both to List<QuantityCounter.ReportItem>. Data class equality still compares the lists element by element, so the comment about equal contents with the same flag giving equal results still holds, and a read-only List is enough because nothing here needs to mutate it. I am not keeping ArrayList with a concrete element type, because only the repository boundary needs an ArrayList.

That boundary changes too. StowRepo.processItemStow is called with sessionId and damagedItems, and the view model wraps the mapped list in ArrayList there. The repo's executedAt becomes a nullable expirationYmd. The view model also gets explicit type arguments on combineLatest, the argument names maxTime, errorMessageRes and comment, and Completable.defer for the state move. A test should check that equal item lists with the same flag produce equal results and that submit passes the report items through as damaged items.